When the progress notification's tap target is updated with a new intent carrying different extras, tapping the notification still opens the activity with the extras from the first intent. Each update should take effect, so the tap carries the latest extras.

In ProgressNotification's pending-intent update, the code calls PendingIntent.getActivity with request code 0 and flags 0. Android treats intents that differ only in extras as equal. So a second call for the same target activity returns the earlier PendingIntent unchanged, with its old extras, and the comment already says so. The notification is re-posted, but the content intent still points at the stale data.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the new ones. I prefer this to varying the request code, because that would leave behind one PendingIntent per update. I also prefer it to FLAG_CANCEL_CURRENT, because that would make any earlier reference to the intent unusable. The comment has to change to match.

A test should post two updates to the progress notification that differ only in an int extra. It should then check that the posted notification's contentIntent holds the second value. The reminder receiver's setRepeatedAlarm has the same flags-0 pattern and gets the same fix.